The generated factory for ForegroundServiceDeviceEventReporter takes its dependency as an AnomalyListenerProvider from an unclear `provider` package. It should take a standard javax.inject.Provider, like the other injection factories, so the dependency-injection wiring agrees across the SDK.

Today ForegroundServiceDeviceEventReporter_Factory holds a single demiProvider typed as provider.AnomalyListenerProvider. That type is set by its constructor and by its static create method. The name is unclear and does not describe what the field carries. The companion _Impl class is being moved to javax.inject.Provider. So are sibling factories such as FgsRequirementAggregatorRunner_Factory, TripRepositoryImpl_Factory and BroadcastSenderImpl_Factory. This class should follow the same pattern, or its call sites will no longer line up. I change only the import, the field type, and the two parameter types. The field and parameter names and the body stay the same. Unlike some siblings, this class implements no factory interface, so I add none here.

Callers that pass a provider into create probably need a look, to confirm they now hand over a javax.inject.Provider. Any remaining references to AnomalyListenerProvider elsewhere also need to be found. Tests should check that create and the constructor accept a javax.inject.Provider and store it, so the per-call creation it feeds still gets the DeviceEventsManagerInterface it expects.